In the voice input screen, stopping the volume listener halts the recorder but never frees it, so the microphone resource leaks on each start/stop cycle. The listen thread can also keep using the stale recorder after stop. Stopping should fully release the microphone.

Right now AudioVolumeListener's stop() clears isListening and calls audioRecord.stop(), and that is all. The AudioRecord is never released, so the native recorder and the mic hold stay alive until garbage collection. The background thread reads isListening and audioRecord with no memory guarantees, and each pass of its loop dereferences the field again. So if stop() frees the recorder and nulls the field, the thread could hit a null or a released instance, or read from a recorder that a later start() created.

My plan is to release the recorder and null it in stop(). I'll mark both fields volatile so the thread sees those writes. I'll also have the thread grab the recorder into a local right after startRecording() and loop only while isListening is true and the field still points at that same instance. That beats adding locks around a blocking read. A read already in flight can still return after release; it should come back with a non-positive count and the loop then exits. A test should check that stop() leaves audioRecord null and that the thread ends, even across a quick stop and restart.